The dependency factory map binds ids 31, 32 and 40 to provider methods and a ScreenUtil class path that no longer match where the local broadcaster, the global broadcaster and ScreenUtil are built. These ids should resolve to the right instances from exactly one place, and the map should compile cleanly.

In this switch, case 31 calls BroadcastModule.provideLocalBroadcaster, case 40 calls BroadcastModule.provideGlobalBroadcaster, and case 32 calls ScreenUtil.getInstance through the com.facebook.device.ScreenUtil import. ScreenUtil is now built in com.facebook.device.screen with a createInstance factory, and the broadcast providers are probably exposed as getLocalBroadcastManager and getGlobalFbBroadcastManager. That makes these three cases stale. Another UL$factorymap0 shard is taking over ids 31, 32 and 40 with the current names, so I am deleting the three cases here instead of renaming them in place. Keeping them in both shards would mean two handlers for the same id.

Once case 32 is gone, the com.facebook.device.ScreenUtil import has no users, so I am removing it too. I still need to check that nothing else in this file refers to that old path. A test should request ids 31, 32 and 40 and get the local broadcast manager, the global broadcaster and the ScreenUtil instance back. What this switch now does for those ids still needs a look.